Activities built on BaseAc cast mDataBinding to their own binding class every time they touch a view, for example in ShortcutActivity's RecyclerView setup. These casts are noise and hide the real calls. The field already has the activity's binding type, so view access should read plainly, with no change in behaviour.

In ShortcutActivity.initView, the grid layout manager (five columns) and the StPackageAdapter are attached by writing ((ActivityShortcutBinding) mDataBinding).recycleView each time. The class is declared as BaseAc<ActivityShortcutBinding>. If mDataBinding in BaseAc is typed by that generic parameter, as it probably is, then the cast is redundant. Dropping it changes nothing at runtime, because the object is the same. I should still confirm the field's declared type in BaseAc. If it is a raw ViewDataBinding, then removing the casts will not compile, and the base class would have to change first.

The same cast pattern appears in MergePhotoActivity, SetIconActivity, StickerPhotoActivity and IconDetailActivity, and probably in more activities. I'll clean them all at once rather than leave the style mixed. Inside each method I am only rewriting the receiver expression: listeners, adapters, the dialog and the data loading stay in the same order. There is no new behaviour to test. What matters is that the project compiles and that the shortcut screen still shows its five-column app grid with working item clicks.